The cloud backup tests switch maintenance mode on and off through a setter on the test server object. That bypasses the admin route that operators actually use. The tests should enter and leave maintenance through that route, so the suspend path they cover matches production.

Today the tests call server.setSuspend with a message to start maintenance, and with null to end it. This happens in the tests themselves and in the @After hooks. It flips server state directly and never goes through HTTP, so the admin suspend route gets no coverage from these tests. I'll add one static helper beside signIn in CloudBackupActivityTest. It posts a form with a "message" field to "admin/suspend" through CloudApiClient, and null ends maintenance. CloudBackupBlzLogicTest can probably import it statically instead of keeping its own copy. The server side probably needs to expose or adjust that route, and that still needs a look.

Edge cases matter here. A null form value has to reach the server as "end maintenance", so I need to check how CloudApiClient.send encodes null. The helper also ignores the response status. The activity test's @After still fetches "status" afterward to clear the static maintenance flag. The existing assertions stay as the test. The "Back at noon" text must appear as the SUSPEND result's error message and in the activity's shown message. Clearing maintenance must bring prepareSyncList back to the normal counts.